set1() sends changed MIB entries one varbind at a time, but it silently ignores failures and never updates the model. A failed write looks like success and the table keeps stale values. It should report the first failing item and record values that were written.

Right now set1() goes through the changed entries and, for each one, sets the target's object ID to the numbered OID plus the postfix and calls snmpSetVariable with the editor's value. A DataException is caught and dropped. Nothing checks the target's error code afterward, and md never receives the new value. Compared with set(), the caller cannot tell that an agent rejected a write, and the model no longer matches what was sent. I want each iteration to behave like set() does for the batch. After snmpSetVariable, a non-zero getErrorCode() throws SnmpRWException carrying the accumulated log plus getErrorString(). A DataException becomes the same exception with its message. Only on success do I call md.setValue(i, edt.getSnmpValue()).

Failing fast means earlier items stay applied, both on the agent and in the model. Later items are never sent. The thrown message holds the log of the items that succeeded, because the log entry is appended only after the check. A test should cover three things: an error on the second item throws with the first item's label in the message, the first item's model value is updated, and the third item is not attempted. The Javadoc needs to describe this new behaviour.